The flow-graph layout and the route views that draw it use the graph's inner node and arc types without their type arguments, even though the graph is always a FlowNode/FlowArc graph. The compiler reports raw-type and unchecked warnings, node and arc values lose their static types, and type mistakes only show up at runtime. Please make these classes use the properly typed node and arc types throughout, so the code compiles cleanly and the element types are checked. Layout results and rendering must not change: the same graph must give the same coordinates as now.

The layout class builds a grid position for every node of a `Graph<FlowNode, FlowArc>`. The public `layout()` method, the per-fragment `layout` overload, the mine-area stacking pass, `maxDepth`, the Tarjan-based `findCirclingArcs`, and the recursive `findStronglyConnectedComponent` all declare their maps, lists, sets, deques, suppliers and loop variables with the bare `Graph.Node` and `Graph.Arc`. The field `graph` and the method parameters are already parameterised, so the type information exists. It is lost as soon as a node or arc is stored in one of these collections. The `getMineAreaFlowNode` helper also takes a raw `Graph.Arc`.

The problem comes from how Java treats these types. `Node` and `Arc` are probably non-static inner classes of the generic `Graph`. Writing `Graph.Node` refers to the raw inner type, so `getValue()`, `getSource()`, `getArcsIn()` and similar calls lose their generic result types. Every collection built from `graph.getNodes()` or `getArcsIn()` then mixes parameterised and raw types, which produces unchecked warnings. It also hides mistakes, such as putting a node from a differently typed graph into the layout map. The fix is to write the qualified form `Graph<FlowNode, FlowArc>.Node` / `.Arc` everywhere, including the explicit lambda parameter in the `Comparator.comparingDouble` call that picks the next arc. That lambda is written with a raw type today and would otherwise keep the chain raw.

I could introduce a type alias or a small wrapper type to shorten these long names. Java has no type aliases, though, and a wrapper would change identities used as map keys, with `HashSet` membership and the `source == dest` check in the cycle detection. That is more risk than the problem warrants. Spelling the full qualified type is verbose but changes nothing at runtime, which is what I want. No algorithm lines change: the sink row `-1 + 1` start, the column-0 rule, the front stacking, the shift by `miningFronts.size() - 1`, and the final free-row pass all stay as they are.

There are a few edge cases to check. The layout map legitimately holds null points for mining fronts whose mine area is not placed yet, and retyping the keys does not touch that. The `TreeMap` keyed by `nodeComparator.reversed()` needs `nodeComparator` to accept the parameterised node type. I still need to look at how that field is declared, because a raw comparator would keep some warnings. The same applies to `Algorithm.getFragments(graph)`: it has to return graphs of the same type arguments, or the collector's map type will not line up. The unchecked cast to `MineAreaFlowNode` inside `getMineAreaFlowNode` stays as it is; the retyping does not change it.

The same raw usage appears in other consumers, so they change together. The routes graph part's `getMaxSourceOutFlow`, `getNodeMaxFlow`, `getNodeShape` and `getIconShape` take nodes from the same layout. The single route part holds a `graphFlowArc` field that is cast from `part.getObject()` and passed to its statistics helpers. That cast remains unchecked, but it at least names the intended type, and that part needs a `FlowArc` import. A few unrelated generic warnings elsewhere, such as the `Consumer[]` array passed to `HorizontalSashForm` and the slot-list casts, are part of the same warning cleanup.

A test should pin down that the behaviour is identical. Take a small flow graph with two fragments, a cycle, a mine area with several mining fronts, and a node in column 0. Compare the full map returned by `layout()`, including coordinate values and iteration order, against the values the current code produces. The module should also compile with no raw-type or unchecked warnings from these classes, apart from the deliberate casts.